The carousel fragment's Facebook native ad code is written against short, unclear names: z for the ad, b_2 for the choices view, a_2 and h in the listener, and methods like g(), h(), e(), j(), k(), a() and b(). Nobody can tell which call loads the ad, which registers the click area, or which one gives the error text. It should read as ordinary Facebook Audience Network code, with NativeAd, AdChoicesView, AdListener, Ad and AdError and their named methods. The ad must behave exactly as it does now, and this matches the same move in the other ad classes.

Today CarouselFragment keeps a z as its native ad and a b_2 as its choices view. In the ad-loading method it creates the z with the placement id when none exists, in either half of the carousel (pos below size / 2 or not). It attaches an anonymous i listener and then calls b() to start loading. On error it logs adError.b() and sends a Carousel_First_Native_Ad or Carousel_Second_Native_Ad "Show" event, again based on pos against size / 2. On load it fills the title, icon, body, call-to-action and social-context views from g(), e(), h(), j() and k(). It then sets the media view, adds the choices view once at index 0, and calls a(layout).

The problem is readability and consistency, not behavior. The single-letter names make it impossible to review what each call does without guessing. The other ad classes are moving to the named API at the same time: BaseMainFragment, TMEInterstitialFacebook and TMECustomInterstitialFacebook. If this fragment stays on the short names, the project mixes two vocabularies for one SDK. Most mappings I need are clear from those classes. z becomes NativeAd, and i becomes AdListener with Ad and AdError in its callbacks. g, h, e and j become getAdTitle, getAdBody, getAdIcon and getAdCallToAction, and the static z.a becomes NativeAd.downloadAndDisplayImage. On the error, b() is getErrorMessage, which matches how the interstitial classes pass the code and message into AdvertisingError. For the load and register calls I use loadAd and registerViewForInteraction. In this fragment, k() becomes getAdSocialContext and b_2 becomes AdChoicesView with the same three constructor arguments.

I could wrap the SDK in a small helper shared with BaseMainFragment, since both fill near-identical views. But that would change structure, and this task is only about names. A direct one-to-one rename keeps every control path intact and is easy to check line by line. Unlike BaseMainFragment, this file has no com.google.android.gms.ads.AdListener import. So I can import com.facebook.ads.AdListener plainly instead of fully qualifying it.

The edge cases stay as they are. The listener must still be set before loadAd, so the result reaches it. The null check on adChoicesView must still keep repeated loads from stacking copies in adChoiceLayout. The layout passed to registerViewForInteraction is still the final local the callback captures. The title and body are still read before being set. Unlike BaseMainFragment, this fragment does not null-check the icon before downloading it, and I keep that. The error message still goes unchanged into both the log line and the analytics event. The "naativeCarousel" log tag keeps its spelling, and I don't touch anything in the loading logic itself.

In this file, the imports must drop a_2, b_2, h, i and z and add the named classes. Whatever else in the project still refers to the old names probably needs the same pass. TMECustomInterstitialFacebook still uses a b_2 from com.tme.ads, which is a different package, so I leave it alone. The build itself will confirm that every mapped method exists with the expected signature.

A test should pin down behavior, not names. With a stubbed NativeAd, a load for a position in the first half should send errors under Carousel_First_Native_Ad with the error message. A position in the second half should use Carousel_Second_Native_Ad. A successful load should fill the title, body, call-to-action and social-context views and register the layout. A second load should leave exactly one choices view in adChoiceLayout.